The comments above the startActivityForResult calls in the commodity inventory and check screens call the integer "result code". It is actually the request code, which gets echoed back to onActivityResult. That wording misleads anyone reading or maintaining the result handling, so the comments should name it correctly.

In CommodityInventoryActivity, the calls startActivityForResult(intent, 2) for ShopsManageActivity and startActivityForResult(intent, 3) for CommodityCheckAddActivity each have a comment above them. Both comments call the number a "Result code". The second argument to startActivityForResult is the request code. The result code is what the launched activity sets on its way out. A reader who trusts these comments could look for 2 or 3 in the wrong parameter of onActivityResult. CommodityCheckActivity has the same mislabel on its codes 1 and 2.

The fix is to change the word "Result" to "Request" in each comment and keep the rest of each sentence as it is. I could also add named constants for these codes, but that would change code where the only problem is wording. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for the same wrong phrase.